When one partner is looked up by id, the result does not say whether that partner is a landlord, so screens that open a single partner cannot show or act on that flag. The partner list also seems to show an invited partner twice once that person has joined as a provider. I want the single lookup to include the landlord flag, and each partner to appear once.

The lookup by client and partner id selects the invite fields and the provider's Id, DtUpdated, Name, Phone, City, Rating and RatingCount, but not P.isLandlord. Whatever builds the partner object from this cursor therefore cannot get that value. Getting it from a second query, or filling it in later, would be clumsy, because the row already comes from Provider. Adding the column to the same select is the simplest fix. I still need to check how the cursor is read for this lookup, probably by column name, so that it actually reads isLandlord and does not fall back to a default. The existing note about DtInvited being selected twice still holds; I'm leaving that as it is.

The second query in the list method joins Partner to InvitedPartner on InviteId, filtered only by LnkClientProviderId. According to its comment, it is meant for partners that exist only as invitations. Once an invited person registers, their Partner row probably keeps its InviteId and also gets a ProviderId. It then matches both this join and the earlier provider-based query, and shows up twice. Restricting it to PC.ProviderId = 0 keeps only invitations that are still pending. This depends on unlinked rows storing 0 rather than NULL, and I need to confirm that in the schema and insert code. If any rows hold NULL, they would drop out of the list. A test should cover a partner that is both invited and linked to a provider and check that it appears exactly once. Another should check that a pending invite still appears, and that the single lookup returns the landlord flag.